The top-level helpers in the app.util3 package have no stable JVM class name, so Java callers depend on the default facade class. Two helper names also say little about what they build or return. Java needs a fixed facade class name, and the two helpers need names that state their result.

Right now this file declares top-level Kotlin functions such as prefixWith, buildLongMessage, writeListHeader and getNestedObject with no JvmName annotation. The compiler then names the facade class after the file, and any Java code has to refer to that derived name. I want the facade fixed as AppUtils so Java call sites read AppUtils.x(..) and do not break if the file is renamed. I also want to rename buildLongMessage to buildLongString, because it returns a StringBuilder made of prefix, value, middle and suffix, not a message. getNestedObject becomes getNestedJsonObject, since it walks four JSONObject keys.

The function bodies stay the same. getNestedJsonObject still throws JSONException when any of the four keys is missing or is not an object, and buildLongString still appends null middle or suffix as-is. Every Kotlin and Java caller of the old names, and every import of the old facade class, probably needs updating across the project, and that still needs a look. A test should check the concatenated output of buildLongString, including null parts, and that getNestedJsonObject throws on a missing key.